The Koin modules for view models and repositories are declared, but Koin is never started when the app launches. Any screen that asks Koin for its view model therefore fails. Most view models now expect their repository to be injected, so the container has to be running from process start.

Right now App.onCreate initialises ARouter, LitePal, Browser, the video player factory and the MCU SDK, but it never starts Koin. The viewModelModule declarations only take effect once that module is loaded into Koin. Most view models are also moving from no-argument constructors to ones that take a repository through get(), resolved from repositoryModule. Both modules have to be registered with the same container, or resolving, for example, LoginViewModel fails at runtime.

I'll call startKoin in onCreate with androidContext(this@App) and load viewModelModule and repositoryModule together. I'll put it after the ARouter, LitePal and Browser initialisation, because repositories probably depend on LitePal or the network utilities being ready. Starting it in Application is the usual single point. It must run only once, since a second startKoin throws. A test should start the app and resolve each view model, for example with Koin's checkModules. That checks every get() finds a repository, and that view models which still take no arguments, like ContactUsViewModel, keep working.